The shared runnable class in com.tencent.mapsdk.internal has the unclear name d2_2. It is used across many services, activities and callbacks, so readers cannot tell from a call site what it does. It should carry a descriptive name, with every usage updated and behaviour unchanged.

In UploadService, a follow-up step runs through AppDatabase.getInstance().runInTransaction(new d2_2(entity, 8)). It happens when the returned ids list is non-empty and its first entry is non-zero. The same class is constructed from many other places: BleForegroundService, LocationService, CollarMainActivity, PetBlinkerLightActivity, AllPetsActivity, PetHomeActivity, the chat observers and dialogs, and AldeVexScanFinishConsumer. Each call passes a target object and an integer selector, and the class probably switches on that selector to run follow-up work after a delay, on a thread, or inside a transaction. The name d2_2 says none of this.

I will rename it to FollowUpTask, keep it in the same package, and keep the constructor signature and every selector value as they are, so dispatch does not change. Splitting it into one class per selector would be clearer. It would also touch every branch and risk changing behaviour, so a rename is the safer step. Every import and constructor call has to move together, including files not listed here. A full compile plus the existing flows, such as the upload transaction, should confirm nothing changed.